The ad load listener still uses two unclear types for its callback targets. Kind 0 casts its target through n_2 and o_2 and completes it with V(). Every other kind casts its target to a local ResultBlock interface. Anyone reading this code has to work out that these are really a coroutine deferred and a plain one-argument Kotlin function. Callers that pass a standard CompletableDeferred or a Kotlin lambda also risk a cast mismatch. The listener should accept the standard Kotlin coroutine and function types directly, and its delivery behaviour for both kinds should stay exactly as it is now.

Today, when `kind` is 0, `AdLoadListener` treats `target` as `n_2` and casts that to `o_2` to call `V(...)`. It does this with null in `onAdFailed`, with null after the `u_2.q0(activity)` check fails in `onAdLoaded`, and with the unwrapped `AdsResult` on success. Any other kind casts `target` to `ResultBlock` and calls `invoke`, with null on failure and with the load result on success. The double cast followed by a method named `V` reads like "complete this deferred with a value", and `ResultBlock` plays the same role as Kotlin's `Function1`. The meaning is hidden behind names that are unclear.

I plan to cast kind 0 straight to `kotlinx.coroutines.CompletableDeferred` and call `complete(...)`. For the other kind I will cast to `kotlin.jvm.functions.Function1`. That lets Kotlin callers pass `CompletableDeferred<AdsResult?>()` and a lambda with no adapter in between. I could instead keep `ResultBlock` as a subtype of `Function1`. That would keep the extra type and still force the cast to the narrower interface, so I am dropping it here. The class doc comment will mention `Function1`, and so will the inline comment about the skipped callback.

The behaviour has to stay the same. Kind 0 must still complete with null on failure, and also when the activity check fails after `d_2.b()` has been called on any non-null result. The non-zero kind must keep its null check on `function1`. It must keep not invoking at all when the activity check fails, and it must keep passing the raw `adLoadResult` and not the unwrapped source. I am not fixing those quirks in this change. `complete` returns a boolean, and I ignore it as the old `V` call did.

Everything that builds an `AdLoadListener` has to be checked. Each call site must pass a real `CompletableDeferred` for kind 0 and a `Function1` or null for the others, or the cast will fail at runtime. Any remaining uses of `ResultBlock`, `n_2` and `o_2` elsewhere probably need the same change. A test should build a kind 0 listener around a `CompletableDeferred` and call `onAdFailed`, then check that it completes with null. A second test should use a recording `Function1` and confirm it receives null on failure. A third should confirm that a null target raises nothing.